The view holder fields in the channel list adapter carry names left over from unrelated screens. The channel name view is called `itemNameCountry`, which misleads anyone reading or changing the adapter. The fields should be named for what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In `ChannelAdapter`, the `ChannelViewHolder` keeps a nullable `TextView` field named `itemNameCountry`. It is looked up once in `init` from `R.id.channelFmNameTx`. `onBindViewHolder` writes `model.name` into it with a safe call, so nothing is set when the layout has no such view. The field holds a channel name, not a country, so the name is wrong. I am renaming it to `channelName` in all three places it appears. The type, the nullability, the view id lookup and the `?.` assignment all stay as they are, so binding behaves as before. I am not renaming the layout id itself, because that would reach into XML and possibly other code that still needs a look.

The same cleanup applies to `ColorAdapter`. There, `itemGridView` becomes `colorCardBack` and `cVRecentVideo` becomes `colorCard`, and the ids `colorCardBack` and `cVRecentVideo` stay unchanged. These are pure renames, so the compiler catches any reference I miss. A test would only need to confirm that a bound row still shows the channel name.